On the "my posts" screen, deleting one of my own topics shows "删除成功", yet the deleted row stays visible until the reload finishes. On a slow connection I can tap a post that no longer exists. The list should empty as soon as the delete succeeds, then refill with the remaining posts.

In FtRecodeActivity's delete-success handler, rmhtlist.clear() runs before the loading dialog appears and getFt() is called. The clear is there so rows aren't duplicated when the reload appends. But the adapter is never told the backing list changed, so the ListView keeps drawing the old rows, including the deleted topic, for the whole round trip. The fix is to call refreshListView() right after the clear, so the view matches the now-empty list. Delaying the clear until the response arrives would keep the stale row visible longer, and removing just the one item would drift from what the server returns.

The test has to hold the server's db lock so the reload cannot answer, proving the emptiness isn't just the reload landing. It opens the screen with my topics, long-clicks the first row, confirms "您确认要删除该话题吗?", and waits until the topic is gone from the db. Then, under the lock, it expects the success toast and a list count of 0. After releasing the lock, the count should settle at one fewer than before.